When a cancellable controller has no persistence resource configured, the error logged during backup or restore builds its message by joining the formatted text onto the pattern. Any braces in that text would be read as placeholders. The text should be passed as an argument so it is logged literally.

In backupData and restoreData, when persistenceResource is null, the code logs an error using a pattern made from "{}" plus the result of String.format on persistenceErrorMessage. It then passes getLocation() as the one argument. The formatted message text therefore becomes part of the logger's pattern. If it ever holds "{}" or a backslash-escaped brace, the logger may read those as placeholders or escapes and garble the output. Building the pattern this way also defeats the logger's lazy formatting, and static analysis usually flags a non-constant pattern.

The fix is a constant pattern "{}{}" with two arguments: getLocation() first, then the formatted message. That keeps the same order and concatenation as today's output. I keep String.format for persistenceErrorMessage because it uses its own %s-style substitution, which the logger's placeholders would not handle. Both call sites need the same treatment. A test could configure a persistenceErrorMessage containing "{}" and assert that the logged text contains it literally, preceded by the location.